Several RDActivity behaviours have no tests. When a second app sends an INFO request while another session is still active, it should be told the device is in use by another application. If the stored key's certificate chain no longer matches what was registered, an INFO call should register again, come back READY, and leave the saved checksum consistent with the current key. A denied phone-state permission should bring up a "Permission Denied" dialog, and an unexpected app signature should bring up "Signature Tampered!". These paths need regression tests so a refactor cannot silently break them.

Right now RDActivityTest drives the activity through its `call` and `capture` helpers. The last case checks that bad PID options produce error code "100" in the PidData. Nothing covers what happens when two callers overlap, when the keystore entry has changed since registration, or which dialogs the activity shows on the permission and signature paths. The added cases stay in this file and use the same `app` fixture and helpers, so no production code changes.

For the busy case, I build an RDActivity with an INFO intent through Robolectric and leave it set up. Then I issue a second INFO through `call`. The result's RD_SERVICE_INFO extra should contain "Device is being used by another application". I name the test after code 710, but the assertion checks only the message text, since that is what the extra carries.

For the keystore case, I call INFO once so the device registers. Then, through a fresh KeyManager, I replace the certificate chain on `DallaVanConfig.keyAlias` with a certificate loaded from the bundled `uidai_auth_stage.cer` asset, keeping the same key. A second INFO call should report status="READY". Reaching READY alone is not enough, because stale saved state could also produce it. So I also assert that DevicePropertyFile's checksum equals `RdUtils.sha256Hex` of the bytes from `loadKey(keyAlias, false)`. That needs a new import of app.ui.RdUtils. I still need to confirm that `sha256Hex` is reachable from the test and that `keyStore` on KeyManager is accessible from this package.

The dialog checks go together in one test, and each reads `ShadowAlertDialog.getLatestAlertDialog()`. First I deny READ_PHONE_STATE and set up the activity. I feed `onRequestPermissionsResult` a result of -1 and idle the main looper, because the dialog is probably posted rather than shown right away, and then assert the title "Permission Denied". Next I replace the package's signatures in the shadow package manager with a dummy three-byte signature and build a new activity. The latest dialog's title should then be "Signature Tampered!". Because "latest" is global, order matters: the signature assertion has to come after the new activity is built, or it would see the permission dialog. Keeping both in one method keeps that order explicit.